The request-handler classes disagree on what to call the identifier that is passed into onMultiValueChanged and then handed back to the callback. In this file the SIM, data and network-search providers call it moduleName. Elsewhere it appears as nodeId or distReqId. All of these names suggest it identifies a module or a node, when it is really the id of the request being answered. That misleads anyone wiring up a handler. The parameter should have one name that says what it is, used the same way across handlers. No behaviour should change.

In this file three SettingsListener subclasses override onMultiValueChanged. SimInfoProvider and DataInfoProvider take a String called moduleName, fill a SettingsFieldValue array with one slot per requested field, and pass that same string back through callback.onValuesChanged. The network-search provider passes it into a new RequestInfo together with node.nodeId and the fields, then queues that request in pendingRequests. The string never picks a module. It only travels back with the answer so the caller can match the answer to its request. The name moduleName hides that. It also sits awkwardly next to node.nodeId in the RequestInfo constructor, where a reader could take the two for the same kind of thing.

My fix is to rename the parameter to requestId in all three overrides and at each use: both onValuesChanged calls and the RequestInfo constructor. The installed-apps handler, the IGD fetch helpers and the UDP echo accessor need the same rename so the whole codebase agrees. I am only renaming the parameter. I am not changing the SettingsCallback signatures or wrapping the id in a new type, because that would touch every caller for no change in behaviour. Parameter names are not part of a Java override's signature, so the overrides still match the base class. I should still check whether the field inside RequestInfo has a similarly misleading name, and whether the base SettingsListener declaration uses a different name for this parameter.

There are no new edge cases. The null gaps for unrecognised fields stay as they are, and so does the one-search-for-many-requests queuing. A test would drive each provider with a known id and assert that the callback receives exactly that id. For the network-search path, the test should check that two queued requests each get back their own id.